The helper used across the app to send in-process broadcasts has the unclear name `sendBroadcast2`. The name says nothing about the broadcast being local, and the "2" hints at a second variant. Callers such as the login/logout notifications in LoginManager should use a name that says what the method does. Behaviour must stay the same.

LoginManager's `sendLoginBroadcast` and `sendLogoutBroadcast` both call `LocalBroadcastHelper.sendBroadcast2` with the "com.neatese.newapp.ACTION_LOGIN" action and a boolean, true for login and false for logout. Many other places call the same helper: the CHANGE_ME_INFO follow and avatar updates, "applyOrGetSuccess", "publish_reply_success", "goToDynamic", "hasNewMessage", and the tests. The name is the only problem. The "2" suffix is unclear, and readers can't tell that the broadcast stays local. I'm renaming the method to `sendLocalBroadcast` and leaving its behaviour alone. I'm not adding a second method alongside the old one. Every call site moves at once, including SettingTest and MeTabTest.

The rename is mechanical. Action strings and payloads stay as they are, including the existing "neatese" spelling. The unused `Intent it` in both LoginManager methods also stays. Any other caller of the old name elsewhere in the project still needs a look, because a missed one won't compile. The current tests already send a logout and CHANGE_ME_INFO through the helper and check the header and attention count. They should pass unchanged under the new name.